The second argument of showPagedList goes by a different misleading name everywhere: i, total, pageSize, startPage, and pageType in the notice screen. Nearby comments disagree about what it means. It should have one clear name across all list views, so the load-more checks are easier to read and not misused.

In Act_Notice, showPagedList takes an int called pageType and hands it straight to updateLoadMoreState. That is the same page-size check showList feeds with newsList.size(). The name suggests a category, not a count, and the comment above it repeats the name without explaining it. The sibling fragments have the same problem under other names. In one case the comment says the value is the server's total. The argument is compared against the presenter's page size, so it probably means the size of the page just loaded. I still need to confirm that against the presenter call sites.

I will rename the parameter to pageCount in every view interface and implementation and correct the comments to match. I am keeping the argument rather than switching to list.size(), because setNewData may receive an accumulated list whose length is not the page length. This is a rename only, so behaviour must stay the same. A test should show that a page shorter than the page size ends load-more. It should also show that a full page, one equal to the page size, keeps load-more enabled.